The VIP screen's binding class names its views with descriptive labels such as removeAdsButton, backIcon and doneAdsIcon2. The view ids in the VIP layout follow a different scheme, like btnRemoveAds or icBack. Code that expects the binding fields to match the layout ids, as generated bindings normally do, therefore cannot find them. The fields on VipActivityBaseBinding should be named after the layout ids so both sides agree. The views passed in, their order and their types must stay the same, so each field still points at the same view.

VipActivityBaseBinding holds one final field per view and fills them all in its constructor. The constructor takes the ViewPager2, a TextView, a ConstraintLayout, seven ImageViews, bannerImage, two RelativeLayouts and titleText, in that order. Several fields use names that are not derived from the layout ids: removeAdsButton, adsIcon, backIcon, bannerToolbarIcon, doneAdsIcon, doneAdsIcon2, themeAdsIcon and vipAdsIcon. That breaks the usual rule that a binding field is the camel-cased form of its view id. It also makes this class inconsistent with the other bindings being aligned at the same time, such as TabsMainBinding, which already exposes icBack. The new names are btnRemoveAds, icAds, icBack, icBannerToolbar, icDoneAds, icDoneAds1, icThemeAds and icVipAds. One of them, icDoneAds1, takes the place of doneAdsIcon2. I keep the 1 suffix as the id spells it, even though it is unclear why it differs from the old numbering.

I am renaming only. The parameter order and types stay exactly as they are. The class comment warns that eleven of the parameters share the ImageView and RelativeLayout types, so a swapped argument would still compile. If I reordered the parameters, any subclass passing views by position would quietly bind the wrong view, and nothing would flag it. With the order fixed, the same argument fills the same field slot and only the label on it changes. For the same reason I rename each constructor parameter along with its field, keeping each this.x = x assignment one-to-one. viewPager, contentLayout, bannerImage, contentContainer, themeContainer and titleText already match and stay as they are. The comment about ordering stays too.

Any code that reads the old field names will stop compiling. That is probably the VIP activity and perhaps a concrete binding subclass, and I still need to search for every use of removeAdsButton, backIcon, doneAdsIcon2 and the other old names. Those sites should fail loudly at compile time, which is fine, but I should also check for reflection or string lookups that would not fail. Sibling bindings such as RateDialogBaseBinding, TutorialActivityBaseBinding and EqualizerBinding are being renamed in the same spirit, so their callers need the same sweep.

A test should build the binding with a distinct mock for each constructor argument. It should then check that each renamed field returns the argument from the same position as before: btnRemoveAds gets the fifth argument, icAds through icVipAds get the seven ImageViews in order, and so on. That pins down that the rename did not shift any mapping among the same-typed ImageViews.